The personal acts screen still uses the old auth event names (Authorized, BindAuthor, BindFansCountChanged), an old event-observer import, and old user-store accessors. Since the shared auth event set and user info store have been reworked, this screen no longer lines up with them. It should refresh its list on login and logout, and refresh the author info on an account change, matching the other screens.

Today PersonalActFragment brings in observeEvent from com.sylato.rmt.utils. When the event is Authorized or BindAuthor, it turns on the refresh spinner and reloads the list. When the event is BindFansCountChanged, it reads userInfoStore.uid and a token from userInfoStore.preferences, then updates author info only if both are present and non-blank. The other callers in the project now use AuthEvent.Login and AuthEvent.Change. The AuthorizedFragment closes on those two events. The store is read through the userId and mSharedPreferences properties. So this fragment has to follow the same names. Otherwise it probably won't compile, or it won't react to the events that are really posted.

I map the reload branch to Login and Logout, so signing out also refreshes the list and shows the spinner. The info-update branch goes to Change. I switch the import to app.event.observeEvent and swap in the new store accessors, with the same "u_token_key" lookup and the same blank checks. I keep the inline reads and leave the logic alone so the behavior stays the same.

A test should check three things: Login and Logout each set isRefreshing and call observeData. Change with a valid uid and token triggers AuthorInfoUpdater. A blank or missing token does nothing.